The "备份管理" (backup management) button on the map resource screen gets its web page address at run time from RuleApiBridge. That lookup can fail and send users to an error. The backup management page should open reliably from a fixed, known address, the same one the resource activity uses.

Right now the btn_manager case in MyResourceMapFragment calls RuleApiBridge.readwBackupUrl() inside a try block. It then opens WebNormalActivity with that URL and the title "备份管理". The name readwBackupUrl is unclear, and the compat bridge adds a run-time step that can fail or return something unexpected. MyResourceActivity has the same pattern. There, the inner try exists so that a failure to get the backup URL becomes a toast instead of only a log. I plan to switch both screens to one constant, Constant.MAP_BACKUP_URL in com.selbezo.model, so the two entry points cannot drift apart.

This swaps the RuleApiBridge import for Constant in this file. I will keep the surrounding try/catch, because starting the activity can still fail. I still need to check whether other callers use readwBackupUrl before touching the bridge. A test should confirm that tapping btn_manager starts WebNormalActivity with the "url" extra equal to the constant and the title "备份管理".